The KickerAPIServerTest tests leave a session in the shared UserDefaults when they finish. That session's token, device, manager and base URL point at a test server that shuts down when the class ends, so later tests in the same run start with a leftover login to a dead server. Each test should leave the defaults as it found them for these keys.

KickerAPIServerTest starts a server once in a companion object and destroys it in an @AfterClass stopServer. The tests run the online menu steps, such as connecting, creating and joining, on two devices. Along the way they probably write sessionToken, deviceID, managerID and baseURL into UserDefaults.standard, and nothing ever removes those values. Any test class that runs later and reads them would think it is logged in to a server that no longer exists.

I want to clear these four keys after every test with an @After method that sets each one to null. I'm choosing per-test clearing over a single cleanup at @AfterClass so that tests inside this class also start clean and don't depend on the order they run in. Setting null probably removes the entry, but I still need to check that UserDefaults.set handles null that way. I should also check whether the online code writes any other session keys that belong in this list. A test can confirm that after a connect or join, and then the cleanup, UserDefaults.standard returns null for every one of these keys.